In TileMap, the image field loaded from map3.png is called overlayImage, yet it is drawn first as the base under certain tiles. The name misleads anyone reading the render path. Rename it to describe its real role, with no change to behaviour.

In TileMap the field overlayImage is loaded lazily from "/com/res/map/map3.png" inside the render loop when groundType >= 0. It is then drawn at the tile position before the map itself is drawn. The Chinese comment says so: these tiles draw the base image first. unload() sets it back to null so it reloads later. Since it is a ground layer under the tile and not something on top, "overlay" reads wrongly. The same kind of renaming is going on in MenuScreen, MenuScreen2 and GameState.

I'm renaming the field to groundImage in three places: the declaration, the lazy load-and-draw in the render method, and the nulling in unload(). I'll leave the resource path, draw coordinates and lazy-load logic exactly as they are, and keep the "null the overlay" comment text. The field is private, so nothing outside TileMap should reference it. A quick test is rendering a map with groundType tiles before and after an unload() and reload, and checking the output is identical.